NotifierProvider still implements a project-local Provider interface from app.functional. It also takes its two dependencies as app.di.Provider. Other generated factories now use the standard javax.inject.Provider. This class should match them, so it can be wired by the injection framework and consumed like its siblings, without adapters between incompatible Provider types. Its runtime behaviour should not change.

Today NotifierProvider imports app.functional.Provider and implements it. Its two fields, notifierProvider and pendingIntentFactoryProvider, are typed as app.di.Provider, and so are the constructor and the static create method. get() asks each provider for a fresh value on every call. It casts those values to NotificationHost and PendingIntentFactory and passes them to newNotifier. Sibling factories, such as ViewModelFactory, now take javax.inject.Provider, so this class is the odd one out. Any caller holding javax.inject providers cannot hand them in, and it cannot treat this object as a javax.inject.Provider either.

My fix is to change only the types. I switch the implemented interface to javax.inject.Provider and retype the fields and both parameter lists. I write the qualified name for the fields and parameters, matching the existing style. I leave the get() body alone, and the per-call fetch and the casts stay. I also reword the Javadoc so it no longer says "app.di providers". Callers of create and the constructor probably need a look, to make sure they now pass javax.inject providers. A test should check that each get() call asks both providers again and builds a notifier from their current values.